The delegation paging test in DelegationUserTest drives the "my delegations" list to its last row through a private helper. That helper repeats what the shared test utility `Stand.scrollToEnd` already does for other lists, but the shared utility can't be used here because it doesn't accept this screen's pull-to-refresh list type. Tests should share one way of scrolling to the end of a list, so the pagination check behaves the same way everywhere.

Right now `reachLastRow` takes the activity and looks up `R.id.lv_list` as a `PullToRefreshSwipeListView`. It reads the count from `list(delegations)`, then calls `onScroll(list, 0, n, n)`, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then `Stand.settle()`. `Stand.scrollToEnd` does the same kind of scroll. It gets the inner `ListView` through `getRefreshableView()`, counts the rows through `lv.getAdapter().getCount()` and calls `list.onScroll(lv, 0, n, n)`. Its parameter type is `RefreshableListView<?>`, though, and the swipe list is not one of those, so the test had to carry its own copy.

I'll widen the parameter to `PullToRefreshAdapterViewBase<? extends ListView>`, the base type I expect both lists to share. Both still need checking: `getRefreshableView()` must return a `ListView`, and `onScroll`/`onScrollStateChanged` must be reachable through that base type. Every existing caller that passes a `RefreshableListView` has to keep compiling. One small difference: the count now comes from the adapter, while before it came from `list(screen)`. That is probably the same list with header rows possibly counted differently, and the last-row position only needs to reach the end anyway.

After that I can delete the helper and the `AbsListView` import and call `scrollToEnd` twice with the cast view. The test keeps pinning down the same things: 10 rows before scrolling, "分页小区0" as the last item after the first scroll, and an unchanged count after the second scroll.